The device-linkage delete task and its sibling task classes report their outcome through requestFinish with bare integers (0, -2, -4). This makes it hard to tell which number means success, a password error or a generic failure. They should use the SDK's shared, named result codes so the outcomes read clearly and stay consistent across tasks.

In DeviceLinkageDeleteTask, the state read at offset 16 of the reply is mapped to a result. A state of 4 finishes with 0. A state of -1 finishes with -2, which the callers treat as a password error. Any other state is logged and finishes with -4, a catch-all failure. The same three literals are repeated across the timed-task, scene, room and door-lock tasks, each with its own device states. Nothing ties the literals to their meaning except convention. I want every task to name the outcome it means through the ResultCode class in sdk.result.

The values must not change. Existing callbacks and app code probably compare against 0, -2 and -4, so CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER have to hold exactly those numbers; I should confirm that in ResultCode. The branch structure and the default-case log stay as they are. This is a naming cleanup, not a behaviour change. A test should feed states 4, -1 and some other value and check that the callback receives 0, -2 and -4 respectively.